The view-binding class for the subscription-interval update screen calls its binding helpers through one-letter names, `Utils.e`, `Utils.f` and `Utils.c`. A reader cannot tell which call only looks a view up, which also checks its type, and which casts a view already found. The sibling binding classes for the gift-card list, search-result and coupon screens are being moved to descriptive helper names in the same pass. This class should use the same readable calls so all the bindings read alike. How the screen binds and behaves should not change.

The constructor binds each view in one of three ways. Views the activity only reads, such as `tvTitle`, `tvPhone`, the two recycler views and `scrollView`, go through `Utils.f`, which takes the source, id, description and a class. The four clickable views, `ivBack`, `ivEditAddress`, `stvTime` and `tvLookSubscribe`, first go through `Utils.e` to get a plain `View`. That view is then passed to `Utils.c` along with the id, description and target class, and the result is assigned to the field. The plain view is also kept in a private field such as `viewIvBack`, so `unbind()` can still reach it after the target's fields are nulled. `vTitleSlide` is the odd one: it goes through `Utils.e` alone and is stored as a plain `View` with no cast.

The call shapes do carry the meaning: `f` looks up and types in one step, `e` looks up without a type, and `c` casts a view already in hand. The names themselves say none of this. A reader checking why a click handler is or isn't wired has to work backwards from the arguments. The other binding classes use `findRequiredView`, `findRequiredViewAsType` and `castView`, so this one should too. That makes every `_ViewBinding` in the project call the helpers by the same readable names.

The mapping follows from the argument lists, since each pair takes identical parameters. `Utils.e` becomes `findRequiredView`, `Utils.f` becomes `findRequiredViewAsType`, and `Utils.c` becomes `castView`. I'll keep every argument as it is: the ids, the description strings like "field 'ivBack' and method 'onClick'", and the class literals. Those strings are probably what shows up in the error when a view is missing or has the wrong type, so they should still read the same. I'm not folding the clickable views' look-up-then-cast into one `findRequiredViewAsType` call. The untyped `view` is what gets the listener and goes into the private field, and keeping the two-step shape matches how the sibling classes handle views that carry both a field and a method.

The cases to watch are the mixed ones. `vTitleSlide` must stay an untyped `findRequiredView` with no class argument. The clickable views must still assign the looked-up view to `viewIvBack`, `viewIvEditAddress`, `viewStvTime` and `viewTvLookSubscribe` before setting the listener. The order of binding stays the same: each clickable view is looked up, cast, stored and given its listener before the next field is bound. The `DebouncingOnClickListener` bodies keep calling `target.onClick(v)`.

The other binding classes also rename the listener's overridden method from `a` to `doClick`. I still need to check the override signatures in this file, because they sit just outside the lines I'm editing. If they still say `a`, they need the same rename, or they will no longer override the method the listener calls. I should also look at `unbind()` and any comment there that still refers to a one-letter method. Then I'll confirm that `Utils` declares all three descriptive names with these parameter lists, since the sibling classes already depend on them.

A test should build this binding against an inflated layout for the activity and check several things. Every bound field should be non-null and of the declared type, with `stvTime` a `SuperTextView` and `scrollView` a `MyScrollView`. A click on each of the four clickable views should reach `onClick` with that view. After `unbind()`, those views should have no listener attached. It is also worth pinning down that a layout missing one of these ids fails during binding and reports the description string, since that message is the main thing the kept arguments preserve.